In the retry and error-handling block of BaseRequest, the local value that holds the result of getErrorResult() is simply called `result`. It is easy to mistake for a normal response, or to clash with another `result` in the surrounding code. Give it a name that clearly marks it as the error result. The block's behaviour must stay exactly the same.

When the executor has not finished, this block releases it, calls prepare(), and then takes the value from getErrorResult(). If that value carries a throwable, the block maps it to a message code: ConnectException, SocketTimeoutException (retried while executor.retryCount is below 5), EOFException, or anything else. If there is no throwable, it passes the value to executor.process with manager.context and notifies a ResultListener context. The local holding this value is named `result`, which reads like a successful response. It probably also clashes with, or shadows, a `result` used elsewhere in the enclosing method or class, and that still needs a look.

I will rename the local and update every reference to it: the throwable checks and the process call. That is less intrusive than renaming whatever else uses `result`, and the new name says what the value is. Nothing else in the logic changes. The timeout retry threshold, the message codes and the listener delivery all stay as they are. A test should confirm that each exception type still produces the same message code, that the fifth and sixth timeouts behave as before, and that a result without a throwable still reaches process and the listener.